Dialogs read error-message keys from validation results through a two-argument `get(Class, key)` lookup that sits next to the plain `get(key)` overload, so the two are easy to confuse. Callers should use one distinct typed-lookup name, and every dialog must keep showing the same error messages.

When validation fails, this pane first checks `validationResult.get(key)` for the NAME entry, then for BO_ATTRIBUTE_VALUE. It then reads the message key a second time through `get(String.class, key)`, passes it to `ErrorMessages.getMessage`, and adds the "error" style to `nameField` or `fieldMapTable`. The typed read shares its name with the untyped one, so at a glance it is unclear which overload is being called. The typed accessor is probably being renamed on the result type, which means every caller has to move to the new name, `getTyped`. I am renaming rather than keeping both names so that only one spelling of the typed lookup exists.

The one-argument `get(key)` null checks stay as they are. Only the typed reads change, so the NAME-before-BO_ATTRIBUTE_VALUE order and the style classes are untouched. The same edit is needed in the other dialog panes. A related helper rename in `CommentDialogPane` also needs checking. A test should confirm that an invalid name still shows its message and marks `nameField`, and that a NAME error still takes precedence.